The Wi-Fi check in DeviceUtils gives the wrong answer. It reports true on mobile data and false on Wi-Fi. Looking up an app's display name can also crash when the label is not a plain String. Both should behave correctly so that network-dependent behavior and app names are reliable.

The Wi-Fi helper gets activeNetworkInfo from ConnectivityManager and returns true when the type equals ConnectivityManager.TYPE_MOBILE. That check is inverted for a function meant to detect Wi-Fi. Callers probably gate downloads or similar behavior on it, so the check should compare against TYPE_WIFI. The null check on the network info stays, and a null network still falls through to the non-Wi-Fi result. I keep the existing activeNetworkInfo approach rather than moving to NetworkCapabilities, so the fix stays small.

In the app-name lookup, getApplicationLabel returns a CharSequence, and the cast to String throws ClassCastException when the label is a SpannedString or another non-String type. Only NameNotFoundException is caught there, so that cast can crash. Calling toString() handles any CharSequence. Tests should check that the helper returns true on a Wi-Fi connection and false on mobile data, and that a spanned label yields its text.